The browsing-history screen ("浏览记录") still overrides the old, inconsistently named setup hooks of the shared activity base class. The base class and its subclasses are moving to one agreed set of hooks. This screen needs to follow so its title, views and click handling are still set up, in the right order.

LishiActivity currently sets its title in an initView(Bundle) override, finds and refreshes listView in findViews(), and attaches the child-click listener in initListeners(). The sibling activities (VipListActivity, SwitchActivity, VipRightActivity, WelfareConfigActivity) are being moved to initData(Bundle), initView() and initListener(). So this class has to match, or its overrides probably stop being called or stop compiling. I rename rather than add adapter methods, because the other screens are converted the same way and keeping two sets of names would leave the lifecycle unclear.

The subtle part is that the name initView now means the no-argument view-lookup hook, not the Bundle one. So the title call moves into initData(Bundle), and the findViews body moves into initView(). The ordering rule still holds. initListener dereferences listView, so initView must run first, and I update the comment to name the new hooks. Whether the base class really calls initView before initListener is worth a look. A check should confirm the page opens with its title, the list refreshes, and a click on regmn_lyout is handled without a null listView.